Pull-to-refresh in item fragments wraps the fragment's own root view. That root belongs to the fragment manager, so wrapping it can break how the fragment's view is attached. Pull-to-refresh should wrap only the fragment's content and leave the root view where the fragment manager expects it.

Today, when usePullToRefresh() is true, onViewCreated in ItemFragment passes the whole root view to SwipeRefreshLayoutTortevo.on(view).create(). That helper probably puts the given view inside a new swipe layout, which means moving it in the hierarchy. For the root, that hierarchy is owned by the fragment manager, so moving it is the wrong thing to do. The cursor-based list fragment avoids this by wrapping getListView(), not its root. I'll do the same kind of thing here and wrap the root's first child instead.

The root might not be a ViewGroup, or it might have no children. In that case I'll skip pull-to-refresh entirely rather than fall back to wrapping the root. pullToRefreshLayout then stays null, so any other use of it in this class still needs a look for null handling.

Tests should check three things. First, after onViewCreated the fragment's root view is still the same, unwrapped view. Second, its first child now sits inside the refresh layout, with the listener set. Third, a childless or non-ViewGroup root gets no refresh layout.